The podcast subscription list does not update on its own. When a subscription is added, refreshed with new episodes, or removed, the open list keeps showing the old contents until the screen is rebuilt. The subscriptions screen should reflect these changes as soon as they happen, so a user who adds a feed sees it appear right away.

The subscription cursor comes from SubscriptionProvider, and the new subscriptions activity wraps it in a SimpleCursorAdapter with FLAG_AUTO_REQUERY. That only helps if the cursor hears about changes. On the provider side I am setting the notification URI of the subscriptions cursor to CONTENT_URI. On the writer side, PodcastDatabase changes the subscriptions and podcasts tables directly through SQLiteDatabase. Nothing calls notifyChange, so observers never fire. I could send every write through the provider's insert and delete instead. But the provider is read-only, and the update service writes straight to PodcastDatabase, so adding notifications there is the smaller step.

PodcastDatabase does not keep its Context today, so I store it in the constructor. I call notifyChange on CONTENT_URI after the episode insert loop finishes, not once per row, so a whole refresh sends a single notification. I also call it after deleting a subscription and its episodes. Notifications go out whether or not any row actually changed, which is harmless. Other writers such as deleteEpisode and the file-size update probably don't change anything the list shows, but they still need a look. A test should register a ContentObserver on CONTENT_URI and check that it fires after a subscribe and after a delete.